In the poetry menu list, the extra top spacing meant only for the first group header appears on other headers after scrolling, because recycled rows keep it. Also, when a long title wraps onto a second line, that line sits without proper spacing above it. Headers and title lines should look consistent no matter how the rows are reused.

Right now the header binding in PoetryMenusAdapter sets a 10dp topMargin on rl_item_title's LinearLayout.LayoutParams when getAdapterPosition() is 0, changing the params in place. Nothing ever sets it back. Once that view holder is recycled for a later group, it keeps the 10dp gap, so stray spacing shows up at random as the user scrolls. The fix is to always write the margin, 10dp for position 0 and 0 otherwise. I'm keeping the in-place mutation rather than building new LayoutParams each bind, because the existing comment relies on it applying at the next layout pass.

For content titles longer than seven characters, the text is split so the rest goes into tvContentTitle2. I'll give that second line a 12dp top margin via its RelativeLayout.LayoutParams. It only shows in the split branch and is GONE otherwise, so a stale margin on a hidden view doesn't matter. I still need to check the item layout to confirm the parent really is a RelativeLayout, or the cast will fail. A test should scroll so that the first header's holder is rebound at a later position, and check that its margin is 0.